The histogram views and the symptom histogram screen call platform helpers with bare integer literals. TypedValue.applyDimension gets 1 or 2 for the unit, and Calendar.get/add gets 1, 2 or 5 for the field. To make these calls readable, comments have to explain that 1 means dip, 2 means sp, and 5 means DAY_OF_MONTH. Readers have to decode numbers, and a wrong digit would quietly give the wrong size or date field. I want these calls to use the platform's named units and fields, with no change to sizes, text scaling or date labels.

In the CervicalMucusHistogramView constructor, the right, left and bottom margins and labelOffset are computed with TypedValue.applyDimension and unit 1. valueLabelGap and valueTextSize use unit 2. A comment is there to say that 1 is dp and 2 is sp. Later, circleRadius is the bar width minus applyDimension(1, 1.0F) px, halved. The magic numbers are correct, but their meaning lives only in a comment that can drift from the code.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These are the platform's named constants for exactly those values, so behaviour is the same. The 39 dp left margin is still 78 px at density 2.0. I'll also trim the comment so it keeps the useful part about scaling and the example, and drops the decoding of the unit numbers. I won't wrap these in local helper methods. The named constants already say what the code means, and a helper would add another layer to read. Keeping the sp units on the gap and text size matters: the gap is meant to follow the font scale along with the text, so I won't switch it to dip while tidying up.

SymptomHistogramActivity has the same pattern. loadSymptoms and updateDateLabels call calendar.get(1/2/5), and the start-equals-end branch calls add(5, 15). These become Calendar.YEAR, MONTH and DAY_OF_MONTH. Its footer height uses unit 1, which becomes COMPLEX_UNIT_DIP. The Javadoc keeps the note that the month is zero-based, since that is the thing that actually surprises people. Other histogram views probably use the same literals, so I'll search the project for applyDimension( and Calendar get/add calls with numeric arguments and convert those as well.

Because the constants resolve to the same integers, no numeric result should change. A test can pin this down. It would check that, at a density of 2.0 with the font scale left at its default, leftMargin is 78 px and circleRadius for a 100 px bar is 49 px. It would also check that the end-date label for a period whose start and end are equal reads 15 days after the start.